In the chatbot sheet's download handling, the local value holding the file extension taken from the link URL is named as if it were a raw file name. That misleads anyone reading how the saved file name is built. It should be clearly named for what it holds, with download behaviour left unchanged.

Right now the download code parses `link.url` and takes the text after the last dot of `uri.lastPathSegment`. If there is no dot, or no path segment at all, it falls back to "pdf". That result is stored as `rawName`. It is then appended after a dot to the cleaned-up `link.label`, which has the characters \ / : * ? " < > | stripped and is trimmed. So the value is only ever an extension. The name `rawName` suggests the whole last path segment, and the comment above it already says "Extension from the URL". A reader could easily think the URL's file name is being reused, when the label supplies the name.

I'm renaming it to `extension` in both places it is used. I'm not restructuring the logic: the fallback and the sanitising stay exactly as they are, so the resulting file name doesn't change. A test would only need to confirm that a label like "Filter A/B" with a URL ending in ".pdf" still yields "Filter AB.pdf", and that a URL whose last segment has no dot still falls back to "pdf".